Several bill-related classes, including BillConfigController, each build the "timestamp" request header for calls to the cooperation service by creating a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Some also keep a public static SimpleDateFormat field that multiple threads could share. That shared mutable formatter invites corrupted output under concurrency, and the repeated ad-hoc formatting spreads the same logic across the code. Header timestamps should come from the project's common date formatting, and the stray shared formatter fields should go, so all callers produce timestamps consistently.

Right now BillConfigController formats the "timestamp" header in two places: in the request that syncs abandoned or deleted bills, and in the helper that builds the header map. Both create a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and format System.currentTimeMillis(). The class also declares a public static final simpleDateFormat with the same pattern. Those two calls don't use it, and I expect nothing else in the file does, but I still need to confirm that before I delete it. A static SimpleDateFormat is mutable, so any thread that used it would be sharing parse and format state. The SalesbillDbManager classes and the SalesBillDetailValidator classes have the same kind of fields.

My plan is to send both header sites through DateUtil.toDateStr16(new Date()) in the project's utils package. That way the header format is defined in one place. I'm not keeping the per-call SimpleDateFormat, because it works but repeats the pattern string everywhere. I'm not making the static field thread-local either, because that keeps a local formatter the shared utility already replaces. The imports need to change to match: drop java.text.SimpleDateFormat, add java.util.Date and DateUtil. The same edit has to happen in the SalesbillDbManager variants, and the unused formatter fields in the validators should be removed. Because the field is public, I also need to search the project for outside references to BillConfigController.simpleDateFormat before removing it.

The main edge case is the output format. I need to check that toDateStr16 really produces the exact "yyyy-MM-dd HH:mm:ss" layout and time zone the receiving side expects. If its output differs, the header changes meaning without any visible error. A test should build the header map, or capture the outgoing headers, and assert that "timestamp" matches the pattern the receiver expects. Ideally it would also format concurrently from several threads and check that every value parses.